RouteGuidePanel looks up its strings and drawables by raw integer resource IDs, such as 2131230758 for the "searching" wait dialog text. Those numbers say nothing about what they mean, and they only stay correct while the generated resource IDs keep the same values. If resources are added or reordered, the panel can quietly show the wrong text or icon, or crash on a missing resource. The panel should refer to its messages, item icons, toggle icon and day/night dividers by name, the same way the other navigation classes do. Behaviour in day and night mode should stay exactly as it is now.

RouteGuidePanel hands integer literals straight to AppContextHolder.getResources(). Two are strings. 2131230758 is passed to GuideManager's showWaitDialog before a search starts. 2131230757 goes to ToastUtils when there is no network, and the wait dialog is dismissed right after. The rest are drawables in the day/night styling block: the toggle button image, the four item icons and the divider backgrounds. Each one is picked by a ternary on isDayMode, with the day resource first and the night resource second.

These numbers are values the resource compiler assigned. Nothing in the build ties the literal to the resource it was meant to name. If a resource is added or moved and the IDs shift, this code still compiles but loads whatever resource now has that number. The value can also stop existing, and then the lookup fails when the code runs. The literals are also unreadable: no one can tell which icon is the day one without looking up the ID.

The fix is to import com.norlevik.R and use the symbolic constants. A name that does not exist then fails the build, so errors show up at compile time and not at runtime. I could collect the numbers into a private constant table in this class, but that only copies what R already has and would drift in the same way. The other navigation classes are moving to R references too, so this keeps the project consistent. For example, the divider pair 2130837755/2130837756 that ZoomControl uses becomes navi_sdk_divider_day and navi_sdk_divider_night, and the panel should use the same names.

The main risk is getting a mapping wrong, above all swapping day and night. I have to keep the ternary order exactly: navi_sdk_panel_icon_10d for day and 10c for night on the toggle, 111/110 for the second item, 109/108 for the first, 10b/10a for the third, and 10f/10e for the fourth. The panel icon suffixes look like hex and their meaning is unclear, so I match each one by value and not by guessing from the name. The toggle's clickable and non-clickable branches currently set the same pair. I keep them identical, because this work should not change any behaviour. The string mapping is navi_sdk_searching for the wait dialog and navi_sdk_no_network for the toast.

Some literals remain, such as 2130837512 and 2130837511 for the header, toggle and control layout backgrounds. I leave those as they are in this pass, but they still need a look later so the file is fully symbolic. Other files get the same treatment, including GuideManager, ZoomControl and RoutePlanController, and each needs the R import. I should also check that every name I use exists in the resources of the com.norlevik package. A clean compile covers that.

For verification, a compile check catches misspelled names. Beyond that, a test should inflate the panel in day mode and then in night mode. It should assert that each item icon, the toggle image and the dividers resolve to the expected named drawable for that mode. This pins down the day/night order so a future edit cannot swap it silently. A second check should start a search and confirm that the wait dialog shows the navi_sdk_searching text. It should also simulate having no network and confirm that the toast shows navi_sdk_no_network and that the dialog is dismissed.